The free edition is supposed to stop at 50 titles, but nothing counts what is stored: the guard before creating a TV series checks only for a paid subscription, so the wrong users get the limit message. Free users should be stopped once their collection holds 50 titles.

Right now `ItemDatabase.hasNoItems()` runs one query that sums the row counts of `disc_items`, `movie_items` and `serie_items`. It only compares that sum with zero, so the total itself never leaves the function. `SubscriptionManager.isPlusUser()` just returns `isSubscribedAndPaid`. `CreateTvSeriesFragment` uses it to show the limit-reached prompt, so paying subscribers see the prompt and free users never do. I'll pull the sum out into `countItems()`, falling back to 0 when the query gives no value, and have `hasNoItems()` compare that with zero. That keeps one query rather than a second copy. The limit check then becomes: free tier and at least 50 stored items. Because the count covers discs, movies and series together, a mixed collection reaches the limit too.

The series form should call the new check directly. The other callers of `isPlusUser()` probably include the adding queue, and they still need a look to confirm they now mean "limit reached". A test should store 50 movies on the free tier and start the queue. It should then assert the run ends with `FREE_LIMIT_REACHED` and that the queued title never reaches the server.